ProfileDetailActivity refers to things by short, unclear names that don't match the rest of the app. It imports from packages that no longer fit the project layout, binds its view model through an unexplained `s`, and handles the up button by calling `v.b()`. Its change subscription also goes through a helper, `invokeOnChange`, instead of standard RxKotlin. This activity should use the same real framework and library names that the neighbouring screens are moving to, so the code reads clearly and builds against the shared recycler, extras and binder packages.

Right now the activity pulls `EntryMapperPair` and `ListAdapter` from `adapter`, `Disposable` from a bare `disposables` package, and the extras helpers from `extras`. It also imports `androidx.fragment.app.o` as if that were a real class. In onCreate it hands `s` to `lifecycleBinder.bind`, and the up button calls `v.b()`. None of these names say what they do. The sibling screens (profile list, institute picker, notes, consulting hours) are being moved to `recycler.*`, `app.extras.*` and `binder.ViewModelBinder`, with `lifecycle` and `onBackPressedDispatcher.onBackPressed()`, so this file should follow the same pattern.

I'm keeping the `o` name by aliasing `androidx.fragment.app.FragmentActivity as o`, the way the other files do. That way any `o` signatures further down keep compiling and I don't have to rename every use. For the subscription in onStart I'm swapping `invokeOnChange` for `subscribeBy` from RxKotlin, which returns a `Disposable` and matches the field type. `s` becomes `lifecycle` and `v.b()` becomes the back dispatcher. The options handler still returns true for home, so the press stays consumed.

I'm leaving `adapter?.a_5?.b()` alone for now. I'm not sure what it maps to, and it needs a look before I rename it. It's also worth checking that onStop or some similar place still disposes `subscription`. A test should check that pressing up finishes the activity through the dispatcher, and that an emission from `itemChanges` after onStart refreshes the list.